When an employee signs in through json/EVUserLogin in the running web part, whose program context names no client or organization, the reply does not carry the right employee: HM_Employ_ID comes back as 0 and the employee details are empty. The session also keeps none of the chosen user, role, organization and client, so later requests in that session do not know who signed in. Sign-in should find the employee of the chosen client and organization and keep those ids in the session.

Right now, once an organization and a role are confirmed, the servlet loads the MUser and then asks ZentenoUtility.getHM_Employ_ID for the employee, passing the session and m_ctx. Only after that does it write #AD_Org_ID, #AD_Client_ID and #AD_Role_ID into the context. The lookup probably reads the client, and perhaps the organization, from the context or from session attributes. In the deployed part the context holds client 0 and org 0, so the lookup probably searches the wrong client and finds nothing. A test that sets client 11 in the context hides this, so I also plan to switch the web test to 0. I also need to check whether other code looks up users by Env.getCtx() instead of the context it is given.

The fix is to move the employee lookup after the context is set. Before the lookup I also store AD_Role_ID, AD_User_ID, AD_Org_ID and AD_Client_ID in the session as strings, so that both the lookup and later requests can read them. I keep the MEmploy construction and the JSON fields as they are. The test should start with client and org 0 in the context and keep cookies between requests. For each case it creates its own org, role, role-org access, user and employee, then signs in and checks that the returned HM_Employ_ID is that employee's. It should also check that a follow-up request in the same session sees the signed-in ids.